The PAN-details screen's binding class is out of step with its layout and with our other bindings. Its six included field rows are exposed as includeName, includeDob, includePan and so on. These names are listed alphabetically, not in screen order, and they don't describe the rows. Code should reach the rows as nameField, fatherNameField, dobField, panField, aadhaarField and addressField, in layout order. The binding also stores a fragment and a view model but offers no way to read them back, unlike the sibling bindings. Both should be readable, and both should be observable by layout expressions.

Right now the abstract FragmentUpdatePanDetailsBinding holds six public final LayoutFieldtextAadhaarPanBinding fields: includeAddress, includeDob, includeFatherName, includeName, includeNumber and includePan. The constructor takes them in that alphabetical order and copies each into the field of the same name. There are two abstract setters, setFragment and setViewModel, but no matching state or getters on this class. Anything that wants the current fragment or view model back out of the binding has nothing to call, and layout expressions have no bindable property to observe.

I want the row fields to carry the names code will actually use: nameField, fatherNameField, dobField, panField, aadhaarField and addressField. I want them declared and received in that order, which probably follows the rows' order in the layout. The include ids in the layout need a look to confirm they match these names. I'm mirroring what the sibling bindings get at the same time. FragmentChangePasswordBinding and FragmentRegisterRepresentativeCreateRequestBinding each gain a protected @Bindable mFragment and mViewModel with plain getters. I'll add the same here, plus the androidx.databinding.Bindable import. I'm keeping the setters abstract, so the implementation still owns assignment. It has to store into mFragment and mViewModel and raise the property change, or the getters will return null forever.

The risky part is the constructor. All six parameters share one type, and the class comment already warns that subclasses must pass arguments in exactly the declared order because a swap would still compile. The new order is not a one-for-one rename by position. The first slot used to be includeAddress and is now nameField. The last slot used to be includePan and is now addressField. If I only rename in the subclass and leave its argument list as it was, the address row lands in nameField and nothing complains. So the implementation's super call has to be reordered deliberately, matching each view to its row, not its old slot. The same care applies to any other place that builds this binding by position. The local field count of 7 passed to super stays as it is. These are renames, not new observed fields, and that number must still agree with what the implementation observes.

Beyond the implementation class, every reference to the old include names has to move over: fragments, adapters, tests. includeNumber becomes aadhaarField, which isn't an obvious mapping, so a search for each old name matters more than trusting the compiler alone. The compiler will catch stale names but not swapped positions.

I'm not restructuring the layout or changing the included row's type. Every row still uses LayoutFieldtextAadhaarPanBinding, and the non-include fields such as panDetailsLayoutText, panDetailsResponse and the tv* text views keep their names and positions. Keeping the diff to names, order and the two bindable properties makes reviewing the ordering hazard easier.

A test should inflate the screen and check that each named field's root is the view for the expected row. For example, nameField shows the name label and addressField shows the address label, which pins the constructor ordering. It should also call setFragment and setViewModel and assert that getFragment and getViewModel return the same instances. Before any set, both getters should return null, since nothing initialises them.